The app's logging helper is called AppLog2. The "2" suffix suggests a second or temporary variant, but nothing else exists under the plain name. The result is confusing call sites across receivers, fragments, activities and helpers. I want the helper to carry its natural name, AppLog, everywhere it is used. That way the codebase reads consistently, and new code doesn't guess between names. Logging behaviour and tags should stay exactly as they are.

In this receiver, onReceive compares the intent action against BOOT_COMPLETED, ACTION_POWER_CONNECTED and CONNECTIVITY_CHANGE. For each match it writes a debug line through AppLog2.debug with the "ImAliveSystemReceiver" tag, then starts ImAliveIntentService with the matching ImAliveAction. As the comment says, the alarm is rescheduled on every broadcast, including unmatched ones. The only issue here is the helper's name. The class itself, "The app's log, over android.util.Log", is declared as AppLog2 in the unnamed package. I'm renaming the class to AppLog rather than adding an alias or a forwarding class. A second name would keep the ambiguity alive, so every reference has to move in the same step or the build breaks.

Here that means switching the import from unnamed.AppLog2 to unnamed.AppLog and updating the three debug calls. The messages, tags and control flow stay untouched. The same mechanical swap applies to ImAliveInternalReceiver, SplashActivity's AppLog.init call, BaseActivity, HttpHelper, HomeBean, PushParams and the various fragments. Some of those, like ConfirmRechargeFragment and FaqFragment, have no explicit import. They probably live in the unnamed package or rely on another import, so I still need to check each compiles. After that, a project-wide search for AppLog2 should come back empty. No behavioural test is really needed beyond a clean compile. A quick check that the debug, warn and error output still carries the same tags would confirm nothing shifted.